The pay/receive section of the bill detail screens can set the order number it displays, but nothing can read it back. The new shared bill detail screen base and the screens moving onto it need that displayed number, for example when saving or comparing order state. Separately, the slide switch's open state is now exposed under a different name, so this section no longer builds. Its offset logic and "is offset on" answer must keep working as before.

Today PayReceiveSectionView writes the order number straight into tvNum through its setter and keeps no copy. So the only record of the number is the text view. I can add a plain getter that returns tvNum's text as a string. A separate cached field would also work, but it could drift from what the user actually sees. Reading the view keeps the number that is displayed and the number that is returned the same. If the setter was never called, the getter returns whatever tvNum currently holds, probably an empty string, so callers should treat empty as "no number yet".

The other part is mechanical. The slide switch behind slideChargeAgainst now exposes its open state as `open` rather than `isOpen`. This class reads that state in three places, and all three need the new name with the logic unchanged. The first is the recompute guard in the normal forward bill branch, `isNoResp || !open`, which still leaves a user-opened offset untouched. The second is isAgainstOn(). The third is the branch that turns a negative tvShareMoney into a positive offset amount when the pay/receive toggle is off or its amount is empty. Other users of that switch across the project probably need the same rename, and I should search for them.

A test should pin down that the getter returns exactly what the setter wrote. It should also check that isAgainstOn() follows the switch's open state. Finally, the offset amount is returned only when the switch is open and tvShareMoney is non-empty and below zero, and it comes back negated.